Tapping a row's Share button should open that row's own action menu, and that menu should become the host's current one so the chosen item's mark and the dismiss on a configuration change apply to it. The shared click delegate instead shows whatever menu the host last stored.

Right now ViewClickDelegate.onClick reads sharePopup from the WallFragment behind holder.context and shows it. That field is reassigned as rows bind, so a delegate used for a row's Share button would probably open the menu of whichever row bound last rather than its own. The adapter avoids this with an inline anonymous listener on holder.shareButton. It captures the current sharePopup in a final rowPopup, writes it back to the host's sharePopup on click, then shows it. That logic lives only inline in the adapter, while the delegate class does the wrong thing.

I want the delegate to take the row's ActionMenu at construction. On click it should set the host's sharePopup to that menu and show it on the tapped view. Then the adapter can pass this and sharePopup to a new ViewClickDelegate and drop the anonymous class. Both constructor arguments must be supplied, so any other callers of the old one-argument constructor need a look. A test should bind two rows, tap the first, and check that its own menu is shown and becomes the host's sharePopup.